The phone legacy time card test checks that hours typed on the keypad are saved, that the day and week totals follow, and that the hours are there when the card reopens. It never checks that Approval then shows the week as ready with those hours. It also never checks that opening the weekly card from an Approval row lands on the same employee with the same hours. That path is how supervisors review time, so the test should cover it.

Today the phone test enters 8 hours and confirms the first weekday total reads "8.0". It goes back, reopens "Employee weekly time card" and sees "8" in the first pay type detail of weekly_time_card_list. Then it clears the week and waits for the weekly total to drop to "0". The step I want to add fits between the reopen and the clear. From Home it opens "Approval" and asserts the screen shows "Ready" and "8 R", passing app.screen() as the failure message so a miss prints what was on screen. It long-clicks the Carpenter Casey (#E003) row, picks approval_weekly_time_card, and checks that employee_name reads "Carpenter Casey" and the detail still reads "8".

Leaving the existing reopen check in place is cheap and tells me whether a failure is in saving or in Approval. Putting the new step before the clear matters because after clearing there would be nothing ready to approve. The clear then runs from the card opened through Approval, which also checks that this entry point can clear time. The tablet test in the other file gets the same step for the daily card with "6 R" and first_employee_time, and that file needs the assertTrue import. This one probably needs it too. I also update the Javadoc to describe the Approval step.